The action-helper class still uses the opaque name `b.b.b.k.a.a_2` as the return and bound type of its fade-in, fade-out, remove-actor and pooled-action helpers. Its type signatures should name the scene2d action base type plainly. That way readers and callers can tell these helpers produce actions without hunting for the meaning of `a_2`.

Right now `a(float)`, `b(float)`, `d()` and the generic `a(Class<T>)` in `b_2` are declared with `b.b.b.k.a.a_2`. Each one just delegates to `Actions.fadeIn`, `Actions.fadeOut`, `Actions.removeActor` or `Actions.action`. The base type is being renamed to `b.b.b.k.a.Action` across the project, and with that rename these signatures stop compiling. So they have to follow: the return types change, and so does the upper bound `T extends ...Action`. The bodies stay as they are. I am deliberately not renaming the helper methods themselves. Callers like `Context` and `TutorialClickListener` still call `b_2.a`, `b_2.b` and so on, and widening this step into method renames would spread further than needed.

Other things change in step with this. `Context` has to switch its own return types and bound. `ShowHintAction` and `AdvanceTutorialAction` need to extend `Action` and override `act`. Any remaining references to `a_2` as the action type probably need a sweep. This is a pure type rename with no change in behaviour, so the main check is that the project compiles. A test could pin down that `b_2.a(0.5F)` still returns a fade action.